The Queue class uses the generic parameter name `obj` for the value passed to `append`, `prepend` and the `QueueNode` constructor. This says nothing about its role. Readers of the queue code should see at a glance that the parameter is the element being queued. The wanted outcome is a pure readability change, with no change to behaviour.

In `append` and `prepend`, the incoming value is called `obj`. Each method returns early when it is null, then wraps it in a `QueueNode` that is linked onto `m_last` or in front of `m_first`. The `QueueNode` constructor stores its `obj` argument in `data`. The name `obj` hides that this value is the queued element. That matters here because the null check carries meaning: null is never stored, so a null from remove or peek means the queue is empty, or that the blocking remove was interrupted. I want the code to read as "the item is ignored if null." I plan to rename the parameter to `item` in all three places and leave the synchronization, the null guard and the linking logic exactly as they are. I'm applying the same descriptive-naming pass to `CommandManager.execute` in another file.

Java parameter names are not part of the method signature, so callers are unaffected. Still, every reference inside each body has to change with its declaration, or the code will not compile. The usual queue tests are enough. Appending or prepending null leaves the queue empty. Order is preserved for appended items, and a prepended item comes out first.